Editing an existing saved credit card and saving it gives the card a brand-new primary key, as if it were a new record. An edited card should keep its identity and be updated in place, so edits don't produce duplicates or break references to the card.

Inside the Realm transaction in SaveCreditCardDialogFragment, the code always calls finalCard.setObjectId with PrimaryKeyFactory.getInstance().nextKey(CreditCard.class) before copying last4, cvc, expiry and the other fields. That is right for a new card. For an edit it replaces the existing object id. Depending on how finalCard is persisted, probably via copyToRealmOrUpdate or similar (this still needs a look), the likely result is a second row instead of an update. It can also orphan anything that points at the old id.

The flag willInsertCreditCard already tells the new-card path apart from the edit path, so I'll guard the key assignment with it and leave the rest of the field copying as it is. I still need to check that the edit path really gives finalCard an id, because otherwise it would be saved with no key. A test should edit an existing card and assert that its objectId stays the same and the card count doesn't change. A second test should confirm that adding a card still gets a fresh, unique id.